The message handler class that device callbacks, presenters and activities share lives in an odd package, app.handler2, under the vague name MessageHandler. It should sit in app.handler under a name that says what it does, so that code using it reads clearly and the name stays the same everywhere.

Today, when the sync callback gets a non-empty point collection, SportRecordSyncCallback shows loading. It then casts the activity's lazy handler to MessageHandler and posts message 1 with a 1000 ms delay. The class is a handler that wraps a callback owner: services, fragments, DeviceHandler and BleResultHandler instances each get one built around them. So the package and the name say little about its role. I am moving it to app.handler as CallbackHandler. This is a pure rename, with no change in behaviour, so the cast, the message code and the delay all stay as they are.

The real risk is missing a reference. The import and the cast in this file have to move together. So do the constructor calls in ServiceFactory, SportServiceProvider, DialogFactory and the presenters and activities that wire DeviceHandler. Any other place that imports app.handler2, and any string reference to the old class name, still needs a project-wide search. A build that compiles every module is the main check. A test could also confirm that the handler value here casts to CallbackHandler and that message 1 is still posted.